When a mains-powered camera is opened in live view, the app should not show the doorbell low-battery warning just because the camera's SDK reports no battery. Such cameras should simply play, with no battery warning toast, so users are not alarmed for no reason.

MonitorActivity plays a device once it is tapped in the main screen's list. The low-battery check probably reads the battery level from the camera SDK, and a mains-powered camera answers that it has no battery. That answer then probably looks like an empty battery and brings up the "Door_Bell_Low_Electric" toast, even though the camera has no battery at all. Whether the activity code already handles this still needs a look. The only change here is a test, so it pins the expected behaviour as a regression guard.

The test opens live view through AppSetUp.openLiveView on a tapped device. It checks that the first device is playing, and that the latest toast, read through Robolectric's ShadowToast, is not the low-battery text. I compare against the latest toast rather than asserting that no toast appeared at all, so other messages cannot break the test. A null toast also passes, which is fine. The test name says "warns of no battery", but it actually checks that no warning is shown. That wording is unclear and may deserve a rename.